The Quran translation picker's list adapter still depends on project-local helper classes for null checks, view lookups, view visibility and background handling. The rest of the picker, including its activity and action handlers, is moving to the standard Kotlin, AndroidX and RxJava 3 APIs, and those local helpers are being retired, so this adapter no longer fits. The adapter should work the same way on the standard APIs. Each row should still show the language name and author, show the check mark only on the selected translation, use the correct row background, and fail clearly when a required child view is missing.

Today the adapter's onBindViewHolder uses Checks for parameter checks, for the equality test against `selected`, and for show/hide of the check icon. It reads the row through TimesCardBinding fields named secondaryView, titleView and iconView. When the row is not the highlighted one, it clears the background with a local ViewCompat and first reads StatusRecord.viewMap into an unused WeakHashMap. onCreateViewHolder inflates quran_translation_item without attaching it. It then looks up the author, language, loading and selected children through a local ViewBindings.findChildViewById(id, view), while keeping the id being looked up in `n` so a failure can name it.

The neighbouring files now use kotlin.jvm.internal.Intrinsics, kotlin.Pair, BundleKt, PublishRelay and utils.ViewExtensions. The action handler also reads the loading bar as `holder.binding.prayerTime`, which means TimesCardBinding now exposes fields under prayer-card names. This adapter is the last piece still tied to the old helpers and the old field names, so it has to follow.

I will map each call to its standard equivalent rather than keep thin shims. The null checks and areEqual go to Intrinsics, and Function1 comes from kotlin.jvm.functions. ViewCompat comes from androidx.core.view. Showing the check icon goes to ViewExtensions.show. For hiding, I set View.GONE directly, which makes the recycled-row behaviour plain to read. The stray StatusRecord.viewMap read served no purpose, so it and the WeakHashMap import go. AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call needs its arguments swapped. Leaving them in the old order would not compile, which is at least a loud failure. The `n` bookkeeping stays so the missing-id error still names the right child.

The binding is the delicate part. The fields become prayerName for the language text, prayerNotificationType cast to TextView for the author, and prayerTimeRemaining for the check icon. The constructor gains a trailing argument of 3, which is probably a layout-variant discriminator in the shared binding class. I still need to look at that class and confirm three things. First, that the constructor's argument order (author, language, loading bar, selected) lands in those fields. Second, that the variant value 3 is the one meant for this layout. Third, that prayerTime really is the loading bar the action handler expects. If any of these is wrong, it would quietly swap the author and language text or hide the wrong view. Nothing would crash.

The recycling rules are the edge cases that matter. Both branches must set the icon's visibility, or a reused row keeps a stale check. The click listener is still created per bind and captures that row's translation. The non-highlighted background must still be cleared with setBackground(null), and the highlighted one must still get R.color.divider. These lines keep the same structure, only with different calls underneath.

A test should bind a list where one translation equals `selected`. It should assert that the language text and author text land in the expected TextViews, that only the selected row's icon is visible, and that the others are GONE. It should then rebind a recycled holder at a different position and check that the icon and background update. Inflating a layout that lacks one of the four children should raise an error naming that child's id. The handler's use of the loading bar through the cached holder should also still find a ContentLoadingProgressBar.